In the agenda-attended fragment, the adapter for the attended-agenda list is created twice back to back. The first instance is thrown away at once, and a redundant local adapter reference sits beside the field. The goal is cleanup: construct the adapter once, bind that one instance to the RecyclerView, and keep the field and the list using the same object.

Right now AgendaHadiriFragment builds an AdapterAgendaDihadiri and stores it in adapterAgendaDihadiri. The next statement builds a second adapter over the same modelAgendaDihadiriArrayList, assigns it to the field again and also to a local RecyclerView.Adapter mAdapter, and passes mAdapter to listAgendaDihadiri.setAdapter. The first adapter is never used. The field and the attached adapter do end up as the same object, so later notify calls probably work. Still, the double construction is wasteful and confusing, and the local variable adds nothing.

I plan to keep the single construction and pass the field straight to setAdapter. That way there is one instance, bound to the same list the rest of the fragment fills. I will not drop the field in favour of the local, since later code probably refers to adapterAgendaDihadiri by name. FragmentNotifikasi and AgendaDiwakilkanFragment repeat the same pattern and need the same change. After this, a check should confirm that the RecyclerView's adapter is the same object as the field and that items added to the list show up once notified.